The full-playback screen's click handling still points at several old helper classes: a song-id helper, a boolean-preference wrapper, an active-timer dialog and an activity callback. The rest of the app is being consolidated onto shared helpers, and these old classes are being dropped. Once they are gone, this listener no longer compiles. The share/details action and the sleep-timer button must keep working exactly as before on top of the consolidated helpers, so the player screen still builds and behaves the same.

Today the listener handles several actions, including these two. The second case builds an Intent whose "id" extra comes from `SongIds.fromPath` on the current song's path. It also puts in "file", "type" 4 and "title". The fourth case reads `activity.timerState` as a `BooleanPreference`, casts its `preferences` field to SharedPreferences and its `key` field to String, and calls `getBoolean(key, false)`. When that is true, it shows `ActiveTimerDialog` with an `ActivityCallback(activity, 13)`. Otherwise it shows `SleepTimerDialog`. The other files are already moving their code to shared types such as `MediaActionHandler` and `BridgeAdapter` and dropping one-off helpers. Keeping the old classes alive just for this listener would undo that work.

My plan is to point each reference at its consolidated equivalent. Ids will come from `FileIds.fromPath`. The timer state becomes a `MediaActionHandler`, whose `primary` and `secondary` fields take the place of preferences and key. The running-timer branch opens the shared options sheet with a `BridgeAdapter` using the same code, 13. The casts stay as they are, so it still needs a look that `activity.timerState` is really declared as `MediaActionHandler` and that its fields hold a SharedPreferences and a String. The default of false is unchanged, so a missing flag still opens the picker. Tests should pin down that the id extra matches the path-derived id, and that the timer button opens the active-timer sheet when the flag is true and `SleepTimerDialog` when it is false or absent.